The QR booking test confirms the scanned desk by clicking the confirm button by its resource id in the dialog. It should instead tap the words the user actually sees, «Подтвердить бронирование», the way a finger would. That way the test checks the confirmation step as a user experiences it.

Right now scanningTheDesksCodeConfirmsTheBooking stores a reservation, scans "WP-100", and then calls path.clickInDialog(R.id.confirmButton). That finds the view by id and clicks it. It passes even if the button's label is wrong. I'm not sure it waits for the dialog's content to show up before acting. The rest of the suite already has touch and touchIn, which tap visible text on the current screen. I'm adding a dialog variant: touchInDialog first calls awaitDialogText for the text, then taps it inside ShadowDialog.getLatestDialog()'s decor view.

In this test I switch the import and the call to touchInDialog("Подтвердить бронирование"). The label is hardcoded Russian text, so the test now depends on that string resource. Any other tests using clickInDialog probably deserve the same switch, which still needs a look. The wait on the server status flipping to CONFIRMED stays as the real assertion.